In the approval detail screen, each network call ends by storing the queue from getRequestQueue() in a throwaway local and then adding the request to it. This two-line pattern is noise repeated across the activity and sibling screens. Each call should enqueue its request in one clear statement, with no change in behaviour.

In aproval_pengajuan_detil, four methods build a StringRequest and then finish by assigning getRequestQueue() to a local RequestQueue named requestQueue, whose only use is the add call on the next line. The local adds nothing: it is not reused, null-checked or passed anywhere. So I am folding it into a direct getRequestQueue().add(stringRequest). I keep getRequestQueue() itself as it is, since whatever it does to create or reuse the queue probably matters and is outside this cleanup. I also don't route through a shared singleton, because that would change lifetimes, not just tidy the code.

The same pattern appears in daftar_pinjaman, daftar_simpanan, loading_btc, load_pengajuan_perstaff and load_pengajuan_new, under the accessor names getRequestQueue(), queue(), antrianRequest() and antrian(). Those files get the identical inline treatment. The RequestQueue import may still be needed, because getRequestQueue() returns that type. Behaviour should be unchanged, so existing request flows only need a quick check that they still fire.